The homepage vlog feed's result handler updates an adapter called feedAdapter, while every other piece of state it touches on the activity belongs to the vlog list: vlogCursor, vlogIndex and vlogLayoutManager. Paging results, the empty view and load-more status should all reach the adapter that actually backs the vlog list. Otherwise new pages never appear, the empty state never shows, and the load-more footer stays stuck after a page loads, fails or runs out.

HomepageFeedSubscriber handles every response for the homepage vlog list. On a first page it records vlogIndex from vlogLayoutManager and calls setNewData. On later pages it calls addData. When a page comes back empty, it shows the empty view only if vlogCursor is 0, sets likeFirstLoad, and then calls loadMoreEnd(true). onComplete calls loadMoreComplete, and onError shows a toast, dismisses loading and calls loadMoreFail. All of these adapter calls go through activity.feedAdapter, yet the cursor, index and layout manager all carry the vlog prefix. The activity's list adapter is probably vlogAdapter, so this subscriber is aimed at the wrong field, or at one that no longer exists.

The fix is to point every adapter call in the subscriber at activity.vlogAdapter and keep the logic the same. Each call is a one-to-one rename, so the paging rules are not touched: replace on the first page, append afterwards, empty view only on the first page, and end paging once likeFirstLoad is set. I also keep the null check in onComplete. I still need to confirm that the activity declares vlogAdapter and that any other references to feedAdapter elsewhere are updated too, so the activity and this class compile together.

A test should cover several cases against the vlog adapter. A first page should replace the list and a second page should append to it. An empty response with vlogCursor at 0 should make the empty view visible. An empty response at a later cursor should end load-more without showing the empty view. An error should call loadMoreFail on the vlog adapter.